After picking photo or video on the main screen and closing the interstitial ad or the permission dialog, returning to the screen can open the media screen a second time. A choice should open the media screen once and then be cleared, so resuming does not act on it again.

Right now castMode records the user's pick: 2 for photo, 3 for video, and other values for the remaining modes. The field comment says only onResume resets it to NO_SELECTION. For photo and video, the handler switches on the choice and then calls AdManager.getInstance().forceShowInterstitial with adShownCallback, and the media screen opens after the interstitial. If the activity resumes after the ad or after a permission dialog while castMode still holds 2 or 3, something on the resume path probably reads it and opens the screen again. I still need to check exactly where that happens.

My plan is to treat the choice as used up at the moment the interstitial is requested, by setting castMode to NO_SELECTION just before forceShowInterstitial. I prefer this to adding guards in onResume, which would have to know about every interruption. I also have to confirm that adShownCallback no longer reads castMode, because after this it will see NO_SELECTION. The field comment should say that opening photo or video is what resets it. A test should check that castMode is NO_SELECTION after the photo or video path runs, and that a resume after the ad or the dialog does not open the media screen twice.